The test shadow that records text drawn onto bitmaps, so tests can check what went into a saved picture, has grown more machinery than it needs. It remembers the canvas target itself and captures two drawing paths. I want it reduced to one plain recording path, with the text a test reads back still correct.

Right now SavedPicture overrides setBitmap only to stash a `target` field. It overrides both the CharSequence and the String forms of drawText, and sends both through a `record` helper. That helper prefers `target` and falls back to reading `mBitmap` off `realCanvas` by reflection. So there are two ways to find the bitmap and two ways to capture text. The bitmap found through `target` may not always match what the real canvas holds. I also need to check whether the parent's String drawText reaches the CharSequence overload; if it does, one call gets appended to the description twice.

I'll drop the setBitmap override and the `target` field, and always read `mBitmap` from `realCanvas`. I'll also drop the String drawText override and the `record` helper, keeping only the CharSequence override, which appends `text.subSequence(start, end)` inline. The null check on the bitmap stays, so drawing on a canvas with no bitmap is still ignored. The cost is that text drawn only through the String overload may no longer be captured. So I need to look at the callers and tests that depend on it, and adjust them in the other files. A test should check that one drawText call adds its substring once to the saved picture's text.